When an app is started in its Robolectric host with the start command, an app whose screen shows an endless loading animation never lets the main looper go idle, so the run hangs. Starting an activity the manifest doesn't declare also succeeds, when on a device it fails. The host should behave the way a device does in both cases.

Today `start()` in `AppHost` takes the Application from `RuntimeEnvironment.getApplication()` and drives activities through `ActivityController` under Robolectric's defaults. Under those defaults, view animations don't run as they do when drawn. An indeterminate spinner or other endless animation seems to keep posting work, so idling the main looper probably never finishes. Robolectric's `ShadowView.setUseRealViewAnimations(true)` makes view animations advance as they would when drawn, which should let the looper settle the way it does on a device. Separately, the shadow Application by default doesn't check started activities against the manifest. Calling `shadowOf(app).checkActivities(true)` makes an undeclared activity fail to start, as Android would.

I set both flags once at the top of `start()`, before reading the `link` and `starts` properties and before any activity is built. That way every start in the run, including repeated ones, sees the same device-like behavior. A test should start an app whose activity shows an indeterminate progress view and check that the start returns rather than hanging. A second test should check that launching an activity missing from the manifest throws.